The getters on `WlmTask` wrap every returned value in an outer cast to the type the inner conditional already produces, for example `(java.lang.Long) (... ? null : (java.lang.Long) checkedObject)`. The cast does nothing, but it clutters the code and raises redundant-cast warnings in the IDE and build. The same pattern is repeated in the sibling `SpinObject` subclasses. I want these getters to carry only the casts that matter, so real warnings stand out. Callers must see no change: `NullValue` still comes back as null, and a value of the wrong type still fails.

Every attribute getter in `WlmTask` fetches a raw `Object` through `getAttribute`. Most then replace a `NullValue` with null and return a conditional: null if the object is a `NullValue`, otherwise the object cast to the target type. `getStatus` and `getWlmTaskType` skip the first step and unwrap in one go, as the comment on the status getter says. In every case the whole conditional is then cast again to the same type. Because one branch is the null literal and the other is already cast to, say, `java.lang.Long`, the conditional's type is already `java.lang.Long`. The outer cast converts nothing and can never fail, so it is pure noise that tooling flags as redundant.

The fix is to drop that outer cast in each getter and return the conditional as it is. I keep the inner cast because it does the real work. It turns the `Object` into the declared type, and it is where an attribute holding the wrong kind of value raises `ClassCastException`. The setters take the same boxed types as the casts, and `getWlmTaskType` is declared to return `String`, so the conditional's type should match each return type exactly. I still want to confirm the declared return types of the other getters, which probably match. If one declared a primitive or a supertype, removing the cast would still compile, by unboxing or widening, but I would rather check than assume.

I also notice the double `NullValue` check in most getters. After the reassignment, `checkedObject` can no longer be a `NullValue`, so the second test inside the return is always false. Folding that away is tempting, but it would change the shape of these methods beyond the one warning I am targeting. It would also make the two-step getters and the one-step getters look different in new ways, against the comments that describe them. So I leave both forms as they are and touch only the outer cast. That keeps the edit mechanical and easy to review.

The edge cases stay the same. If `getAttribute` returns Java null, `instanceof` is false and casting null yields null. A `NullValue` still yields null by either path. A correctly typed value passes through unchanged. A mistyped value still throws at the inner cast, and because that cast was always evaluated first, the exception happens at the same point as before.

This is not limited to `WlmTask`. `WlmServiceInstances`, `WlmJob`, `WlmJobResult` and `AppConfigComplianceResult` use the same idiom, the last with an `obj` variable and short type names. I apply the same edit to all of them and to any other `SpinObject` subclass carrying the pattern, so the warning disappears across the board rather than file by file. Anything that produces these classes from a template probably needs the same adjustment. Otherwise the casts would return on the next regeneration, and that still needs a look.

Since behaviour should be identical, a test should pin the contract rather than the syntax. For a representative getter of each type (Integer, Long, Date, String), and for one single-step getter such as `getStatus` or `getWlmTaskType`, it should check three things. A `NullValue` attribute returns null. A missing or null attribute returns null. A correctly typed value comes back as the same instance. A test should also confirm that storing a mismatched type, such as a String under `tran_id`, still makes the getter throw `ClassCastException`. A clean compile with redundant-cast warnings enabled confirms that the cleanup is complete.